The call-matching screen no longer builds against the updated shared modules. The call data types, the match result, the view-model factory, the app's resource-URL service, the top bar, the base activity hooks, the SVGA parse callback, the dialog builder and the user-tags view model have all been renamed or reshaped, and the sibling intent-select screen already uses the new forms. This screen needs to catch up so the app compiles again. It should keep the same behaviour: matching, cancelling on back, opening the call on success, showing the coin prompt, and restarting the match after the user sets tags.

Right now CallMatchActivity imports MatchedCallData from callmatch and EnterCallInfo and JoinCallFrom from the old call.data package. It gets its view model through CallMatchViewModelFactory and resolves image and SVGA URLs through App.instance.getFrameworkApi(). It wires the back button with setBackCallback and overrides injectArgs. It implements a no-argument SVGA onError, builds the coin dialog with onPositiveClick and getPaidMatchTimes(), and observes userTagsLiveData. On a successful match it builds EnterCallInfo from data.callId and data.peerUid. All of these refer to names that have moved. CallMatchIntentSelectActivity has already switched to CallViewModelFactory, getOssService(), the backCallback property, property-style access on CallMatchViewModel and onError(e: Throwable?), so I want this screen to follow the same pattern.

Most of the work is mechanical. The factory becomes CallViewModelFactory. The three getFrameworkApi() calls become getOssService(), and each one still calls getFullUrl with the same asset paths. The top bar takes a lambda assigned to backCallback, and the lambda still cancels matching and finishes. The lifecycle hook is now injectParams, and it still calls super and then Router.inject(this). The SVGA callback gains the nullable Throwable parameter. A parse failure still leaves the animation hidden and does nothing else. The dialog uses onPositive and reads paidMatchTimes as a property.

The match result needs more thought. The type now lives at call.data.CallMatchResult. I could rename every use in the file, but an import alias back to MatchedCallData keeps the rest of the file untouched and the change small, so I'll use the alias. Its fields are matchChannel and matchedUid rather than callId and peerUid. I'm assuming matchChannel plays the role the call id did, as the first argument of EnterCallInfo, and matchedUid is the peer. I still need to confirm that EnterCallInfo in its new module.call.data package expects a channel in that position and not some other id. If it doesn't, the chat screen opened via "/call/chat" would join the wrong call. The extras "extra_enter_call_info" and "extra_success_finish_activity" stay as they are.

For tags, the observer moves to selectedLabelsLiveData. The body destructures the emitted value as (uid, tagList) and compares uid against ProfileManager.getMyUid(), so the new LiveData probably needs to emit a pair-like value with those two components in that order. I'll check its type before relying on this. The rule stays the same: only a non-empty tag list for the current user restarts matching.

Some things are unchanged and I won't touch them. The gender check still shows the female animation for male users and the male one for everyone else. It already reads callMatchViewModel.gender as a property, which agrees with the intent-select screen. The matching flag is set to true in the positive handler and never reset. The descTv text still shows the full matchTimeoutSeconds before the first tick.

A test should check three things. A successful match routes to "/call/chat" with an EnterCallInfo built from matchChannel, matchedUid and JoinCallFrom.MATCH. Pressing back calls cancelMatching and finishes the activity. A tag emission restarts matching only when it belongs to the current user and the list is non-empty. It's also worth checking that the coin dialog message is formatted with paidMatchTimes, and that a failed SVGA parse doesn't crash.